The abstract binding base classes, ConstraintTitleBinding among them, have no way to create themselves from a layout. Callers cannot inflate one from a LayoutInflater or bind one to an existing View. Each binding base needs the standard inflate and bind entry points, tied to its layout, so screens and list items can get a typed binding directly.

Today ConstraintTitleBinding only declares its final fields, a ConstraintLayout and an AppCompatTextView, and a constructor that assigns them once. Nothing connects the class to a layout resource. A caller holding a LayoutInflater or an inflated View has no typed path to an instance. The same gap probably exists across the sibling bases like TextBinding, HeaderBinding and ShareBinding, so I am filling them all in one consistent shape.

I follow the usual data-binding convention rather than writing per-class factories. There is a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate that calls ViewDataBinding.inflateInternal. A static bind goes through ViewDataBinding.bind with a null component. Each returns the cast base type, tied to one R.layout id. For this class that id is item_match_foot. I need to confirm that this layout's generated binding really extends ConstraintTitleBinding, otherwise the cast fails at runtime. A test should inflate item_match_foot, check that the layout and textView fields are not null, and check that bind on an inflated view returns the same type.